The payment centers search sometimes shows the wrong results. When the user types quickly, or switches between location mode and text search, an older, slower search can finish last and replace the newer results. Trimming the query below three characters can leave stale matches on screen instead of an empty list. Results are also published from a background thread. Separately, the "no results" text does not refresh when loading finishes, so it can stay hidden or show at the wrong time. The list should always match the latest query or mode, and the empty text should follow the loading state.

Right now `updateSearchResults` starts a fresh `viewModelScope.launch` on every call. Each one does its work inside `withContext(Dispatchers.IO)`, reads `paymentCenters` (and, in the filter branch, `searchText`) live from that background thread, and assigns `searchResults` there too. Nothing tracks or cancels earlier launches. Overlapping searches therefore race, and whichever finishes last wins. The short-query branch sets an empty list at once, but a filter job still running can overwrite it afterwards. Assigning a bindable property off the main thread is also fragile for data binding.

I'll keep one handle to the current search job and cancel it at the very start of `updateSearchResults`, before the early return on empty `paymentCenters`, so any call at all stops stale work. Before launching, I snapshot `paymentCenters` and `searchText` into locals, so the background work sees a consistent input. Only the sorting and filtering run inside `withContext(Dispatchers.IO)`. Calling `updateFavoriteStatus` and assigning `searchResults` move back into the coroutine body on the main dispatcher. This also matters for cancellation. The filter itself won't stop partway through, but when `withContext` returns to a cancelled job it throws instead of resuming, so a superseded result never gets assigned. I'm not switching to a Flow with debounce or `collectLatest`; a single cancellable job fixes the race without reshaping how callers trigger searches. `updateFavoriteStatus` now runs on the main thread, and I still need to check that it does no blocking work.

`getShowEmptyText` returns early on `loading`, but its `@Bindable` lists only `searchResults` and `searchText`, so a change to `loading` never re-evaluates it. I'll add `loading` to the dependency list. The generated binding then needs its dirty-flag handling updated, probably so the `loading` field also marks the empty-text expression dirty. Tests should check these cases: a slow earlier query doesn't overwrite a later one; dropping below three characters while a filter runs ends with an empty list; location mode still shows at most five nearest centers; and the empty text updates when `loading` flips.